The client field that serializes credential list queries carries a misspelled name that also misdescribes its job: it suggests retrieving a single credential, yet it writes a CredentialListQuery sent to the credentials_query endpoint. This misleads anyone reading or extending the client. The name should be corrected to match what it serializes and where it sends it, with no change in behaviour.

The field is declared next to the other ObjectWriter fields in GwClientDefault and is built in the setup code with mapper.writerFor(CredentialListQuery.class). In the method that returns a CredentialListReturn, it turns credential_query into bytes that go to baseurl plus "/credentials_query". The name writer_retrive_credential has a typo and points at fetching one credential, which is not what it does. I am naming it after the endpoint and the payload, writer_credentials_query, so it matches the path string it feeds. The other writers, such as writer_credential_list_return, show the naming style.

This is a pure rename in three places: the declaration, the initialization, and the one use. Jackson output depends on the type given to writerFor, not on the field name, so the JSON stays the same. The field is package-private, not private, so I still need to search the project for any other code that reads the old name; a compile will catch it. No new test is needed beyond the existing credentials-query tests still passing with the same request body.